After sharing a dynamic on an enterprise page, the returned share count is written to whatever item sits at the remembered list index. If the list changes before the count returns, for example through a refresh or loading more, the wrong item gets the count or the lookup fails. The count should land on the dynamic that was actually shared.

Right now `shareDynamic` stores only the adapter index in `position`. When `ShareCallback` succeeds, it reads `shareno` from the `ShareNumberBean` and writes it through `adapter.getDynamics().get(position)`. The share round trip is asynchronous, so the adapter's list can change in between. A refresh that reorders or replaces items sends the count to a different dynamic. A shorter list could make `get(position)` throw. The index is only a proxy for the item the user tapped.

I'll keep a reference to the `DynamicBean` itself in a new field, set in `shareDynamic` next to `position`, and have the callback set `shareno` on that object before `notifyDataSetChanged`. If the list was replaced, the stale bean gets updated harmlessly and nothing wrong is shown. I'm leaving `position` in place; other code probably still uses it, and that needs a check. A test should share an item, then reorder or reload the list before the callback fires, and confirm that only the shared dynamic's count changes.